When the authentic-pay screen is opened with arguments that lack a "data" object, it crashes instead of closing. A bank code missing from the BankInfo mapping also shows a blank bank name instead of the code. The screen should close cleanly when data is missing and show the raw code when there is no mapping for it.

Right now onCreate in AuthenticPayController only finishes when args is null. If args exists but has no "data" object, optJSONObject returns null, and the next call, data.optString("cardNo"), throws a NullPointerException. The bank-name lookup has a second problem. It replaces bankName with bankInfo.get(bankName) whenever the map is non-empty. So a code the map does not hold turns into null, and the TextView then shows no bank name.

My fix is to widen the early exit to also cover a null "data" object, so the screen closes before anything is bound. For the lookup I test containsKey(bankName) instead of checking the map size, and an unknown code then falls through unchanged. The same missing-data guard goes into the other controllers that read args' data. That includes the PayInfoController subclasses, where the parent has already called finish but the subclass still needs its own return. Tests should cover args without "data" finishing without a crash, a mapped code showing its display name, and an unmapped code showing the raw code.